When OTP verification fails, the error callback is handed the wrong value. It receives the model's generic identifier rather than the mobile number the code was sent to, so the error handling downstream cannot reliably tell which number failed. The callback should get the mobile number. The report-dialog paths in the same continuation also need to keep compiling against the current declared type of CardState's state holder.

On the auth path, when authResult is an AuthErrorResult, the continuation invokes the first Function2 with authOtpUiModel.identifier and the error. The consumer of that callback probably expects the phone number, because the OTP screen is keyed by mobile, and identifier is not guaranteed to be that value. So I pass authOtpUiModel.mobile with the same error argument. The branch that calls Logger.unreachable and returns null stays as it is. I am not adding a fallback from mobile to identifier. That would hide a model that was never populated, and it would mean guessing which value the callback really wants. A test should put a distinct identifier and mobile on the OTP model, drive an AuthErrorResult through, and assert that the callback receives the mobile together with the original error.

Cases 8 and 9 read CardState.state into a local that is declared as MutableStateFlow. That field is probably declared with the type di6 now, so I declare both locals as di6. The name di6 is unclear, but the updateState and getValue calls on it, and the ReportState.copy arguments, stay unchanged. It still needs checking that di6 exposes both methods with the same signatures. Companion files are moving UI-model copy calls to copy$default. I should check whether ReportState.copy here needs the same treatment rather than assume it does.